The scroll listener that drives "load more" and tracks visible positions is written against unclear short names (a base class `RecyclerView.t`, overrides `a` and `b`, layout-manager calls like `z2`, `v0`, `x2`, `s2`, `w2`) instead of the public RecyclerView API. That makes it unreadable and fragile against the RecyclerView library. It should extend the standard scroll listener and use the documented layout-manager queries. Loading more must still fire once scrolling settles near the end of the list, and the provider's stored positions must still update on every scroll step.

Today `ScrollListenerWithLoadMore` subclasses `RecyclerView.t()` and overrides `a` and `b`. These appear to correspond to the state-change and scroll callbacks, judging by the `SCROLL_STATE_IDLE` check and the `super.b(recyclerView, i, i1)` call. Inside, it reads positions through `z2`, `v0`, `x2`, `s2` and `w2`. The names are unclear, and the fragments already use `OnScrollListener`, `onScrollStateChanged` and `onScrolled` elsewhere. So I want the class to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, with every layout-manager call going through its public name. The same pass has to cover `ScrollListener` and the fragments' `v()`, `m(...)`, `i(...)`, `h0` and refresh-layout calls.

I'm keeping the logic untouched and mapping each call one-for-one. `z2` becomes `findLastVisibleItemPosition`, `v0` becomes `getItemCount`, `x2` becomes `findLastCompletelyVisibleItemPosition`, `s2` becomes `findFirstCompletelyVisibleItemPosition`, and `w2` becomes `findFirstVisibleItemPosition`. That matches how the same calls are being renamed in `ScrollListener`, `VoiceLiveHomeTabFragment` and `CollectionListingFragment`. I'm not rewriting the conditions while renaming. That way any behavioural question can be reviewed on its own. One such question is that `provider.lastVisiblePosition` is filled from the first-visible query, which needs a separate look. The `NO_POSITION` guards stay, so an empty or mid-layout list keeps the last known positions.

A test should pin the load-more rule. It must fire only on the idle state, only when `allcount - mLastVisiblePosition <= 3`, and not when the last completely visible item is `allcount - 1`. By the comment's example, with 20 items a last visible position of 17 fires and 16 does not. A second test should check that `onScrolled` updates both provider fields from a `LinearLayoutManager` and leaves them alone when the query returns `NO_POSITION`. It should also check that a non-linear layout manager is simply skipped.